In the e-paper list, recycled rows can show the wrong paper's name when a paper has no name, because the previous row's text stays. The loading spinner is also never visible while a front-page image loads. Rows should show a blank name and a spinner until the image arrives.

Right now setEpaper in EpaperAdapter hides the progressBar at the start of every bind and never shows it again. The image path then starts a Picasso load with resize(700, 1000), centerInside and onlyScaleDown, so the spinner never appears while the front page downloads. The name is set only when getNameOfEpaper() is non-null. A null name leaves whatever text the recycled view held, so a row can display another paper's name. I keep the null check. It still assumes getePaperManagementBean() is non-null, and I leave that as is.

The fix is to add an else branch that sets the text to an empty string. On the Picasso branch I make the spinner visible just before the load. The callback probably hides it again on success or error, and that needs a check, because otherwise the spinner stays up. The removeBitmap1 branch keeps the spinner hidden, which is correct, since no load happens there. EpaperCityAdapter binds rows the same way, with getCityName, so it needs the same two fixes. A test should bind a named row and then an unnamed one into the same view and expect empty text. It should also check that the spinner shows while a load is pending.